The follow-list fragments and the suggestion screens are full of casts the compiler no longer needs. Results of `findViewById` are cast to their view type, results of `CoreFactory.getCore(...)` and `ICoreManagerBase.getCore(...)` are cast to the interface that was just passed in as the class argument, and some leftover imports are used only by those casts. This clutter draws "redundant cast" and "unused import" warnings and makes the call sites harder to read. I want these files cleaned up so the casts and the imports they depend on are gone, with no change in runtime behaviour.

In SubscribeFragment, every statistics call has the form `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...)`, and the subscription core and the dialog link manager core are cast the same way. The view lookups `mRoot.findViewById(R.id.title_bar)` and `mRoot.findViewById(R.id.status_layout)` are cast to `SimpleTitleBar` and `StatusLayout`. In SubscribeYFriendFragment and SuggestClassifyDetailedFragment, `mListView.getRefreshableView()` is cast to `ListView` before calls like `addHeaderView` or `setOnItemClickListener`. FollowListActivity casts `SubscribeFragment.instance(...)` to `Fragment`.

None of these casts is needed any more. The sibling SuggestActivity already calls `CoreFactory.getCore(IHiidoStatisticCore.class).sendEventStatistic(...)` without a cast, so `getCore` clearly returns the requested type. That is probably through a generic `<T> T getCore(Class<T>)`, and `ICoreManagerBase.getCore` probably has the same shape; I want to confirm that before relying on it. `findViewById` in current support libraries infers its return type from the assignment or parameter target. `getRefreshableView()` on this `PullToRefreshListView` evidently returns a `ListView`-typed value, because the same calls are already made elsewhere. `SubscribeFragment.instance` presumably already returns a support `Fragment` subclass. Each cast is therefore a no-op that only produces warnings.

The fix is purely mechanical. I drop each cast and keep the call chain intact, then delete the imports that become unused: `StatusLayout` in both subscribe fragments, `ListView` in SuggestClassifyDetailedFragment, and `android.support.v4.app.Fragment` in FollowListActivity. I will not add helper wrappers or cache the core lookups in fields. That would change when and how often `getCore` runs, and the goal is warning cleanup with zero behavioural change. Since `getCore` returns exactly the type named in the class argument, the call result can be used directly.

One case needs care: `new EndlessListScrollListener(mRoot.findViewById(R.id.status_layout))`. Without the cast, the inference of `findViewById` depends on the constructor's parameter type. If `EndlessListScrollListener` has more than one single-argument constructor, removing the cast could make the call ambiguous or pick a different overload. I need to check its constructors before removing this cast; if there is ambiguity, the cast stays. The assignments to `mTitleBar` and `mListView` are straightforward, because the field type drives the inference. I also need to confirm that removing the `ListView` and `StatusLayout` imports leaves no other reference in those files, for example a declaration or an `instanceof` check.

Beyond the three fragments and two activities in this group, other files in the module probably carry the same pattern. I will sweep them for the same kinds of casts in the same pass so the warnings are fixed consistently, without touching logic, event IDs or string arguments. The statistic codes such as "50202"/"0001" and the tracking strings must be kept exactly as they are.

A test cannot observe the removal of a cast, so verification is mainly that the module compiles cleanly with fewer warnings. Existing behaviour checks still apply. Tapping an item in SubscribeFragment should still send the "0007" event and navigate to "/User/View" when not in edit mode. The unsubscribe popup should still appear through the dialog link manager. The header and footer views in SuggestClassifyDetailedFragment should still attach, and the footer-position guard should still work as before.